The row/column sizing class is very hard to read and easy to misuse. Its fields have opaque names (w_column, q_row, q_column, headerHeight), and these don't say that they hold the horizontal resolution, the vertical resolution, the zero-digit width and a row-versus-column switch. The worksheet's setSizingInfo declares parameters called row, col and heightOrWidth, which don't match what callers pass. Please give these values names that say what they are, consistently, wherever the sizer is used. Sizes, header sizes and unit conversions must come out exactly as they do now.

RowColSizer converts worksheet row heights and column widths into pixels. It holds four numbers and a flag under misleading names. w_column is the horizontal screen resolution: configure receives getScreenResolutionX into it, and it is always divided by 1440 twips. q_row holds getScreenResolutionY and is used only for row heights and the header height. q_column is the width of the digit 0 in the default font. It is measured with the TextMeasurer, or estimated as 0.035 times the font height scaled by the view scale, and it is divided by 256 for character-unit column widths. headerHeight is not a height at all. It picks the axis: when true the sizer reads getRowInfo, getDefaultRowHeight and getHeaderHeight, and when false it reads the column equivalents.

The confusion runs into configure too. Its parameters are w_column, rowScale and zero_width, and it calls setSizingInfo(zero_width, w_column, rowScale). The WorkSheet interface names those slots row, col and heightOrWidth. Nothing in that chain tells a reader that the call passes char width, dpi X and dpi Y in that order. The constructor also names the workbook isheet, which suggests a sheet.

I am doing a pure rename rather than restructuring, for example by splitting the row and column sizers into separate classes or replacing the boolean with an enum. That keeps the risk near zero while the arithmetic is still poorly understood. The new names are dpiX, dpiY, charWidth and rowAxis, and the workbook local becomes book. The configure parameters take the same names, and the setSizingInfo call becomes setSizingInfo(charWidth, dpiX, dpiY). The argument order stays as it is, so whatever the worksheet does with the values is unaffected. I update the interface's parameter names to charWidth, dpiX, dpiY to match. Implementations of setSizingInfo probably still use the old parameter names, and they need a look so they agree. Field visibility stays the same: dpiX and rowAxis remain private, while dpiY and charWidth stay package-private because other classes read them.

Those outside readers are what make this more than a local edit. Sheet.getDefaultCharWidth returns the sizer's zero-digit width, and SheetView takes the same value as its default column unit. Both read q_column today and must switch to charWidth or the build breaks. I will search the rest of the project for q_row, q_column and headerHeight on RowColSizer instances. The compiler will catch any that remain, which is the main safety net for a rename like this.

A few edge cases are worth rechecking: every expression must keep the same operand, so each q_column becomes charWidth, each w_column becomes dpiX, and each q_row becomes dpiY. For rows charWidth stays 0, because the zero-digit measurement runs only when rowAxis is false. The rename must not bring in any division by it on the row path. The conversion method still divides charWidth/256 by dpiX/1440, or the reverse, depending on viewPixels, and keeps the +0.5 rounding. The column path still distinguishes twips from character units through isColWidthInTwips. It still doubles the size when formulas are shown. The header size still returns 0 when the relevant heading visibility check fails. Comments that mention headerHeight get the new name.

Tests should pin down numeric results, not names. Row size should equal the row info size times dpiY over 1440. Column size should be computed in both twips and character-unit modes, and doubled when isShowFormulas is on. The default size should be checked for both axes. Header size should be 0 when the heading is hidden and scaled otherwise. With no text measurer, getDefaultCharWidth should return the font-height estimate. A test that configures with distinct dpiX, dpiY and charWidth values and checks setSizingInfo receives them in that order would catch an accidental swap.